The exposure-tracking event ID 2201 is hard-coded as a bare literal across many transaction screens, including InstallmentView's installment-selection tracking. Every exposure event should take this ID from one shared, named definition. That makes the meaning clear and keeps all call sites consistent if the value ever changes.

In InstallmentView, when the user picks an installment option, the code calls updateProtocolUrl and then builds a UTEventInfo. It sets the event ID to the literal 2201 and arg1 to "selectStages", then sends it through WDUT.trackEvent. The same magic number appears in many other places: the address view, order confirm, cart recommendations, retain dialog, and TransactionUtil's spoor builder, whose comment even spells out "id 2201". Nothing ties these together, so a typo or a future change to the ID could quietly split the exposure data.

I'm pointing every site at one shared constant in the transaction util Constants class, named for item exposure. This is better than a local static in each class because the literal is spread across the module. The event's arg1 and the way it is sent must stay as they are. A test should check that the tracked event still carries ID 2201 with arg1 "selectStages". Other files that still use 2201 need a grep pass.